In the Compose lambda classes, the skip check casts variables to Composer when they are already declared as Composer. These double casts make the code noisier and harder to read. The redundant casts should be dropped everywhere so the code reads cleanly. Behaviour must not change.

In WidgetLabelLambda's invoke, both kinds first cast patchOperation into a local declared as Composer (value or value2). The skip check then casts that same local to Composer again before assigning it to impl or impl2. The second cast adds nothing. It is redundant noise that hides the real logic: skip only when the low two bits equal 2 and getSkipping() is true, otherwise draw the icon. The same pattern shows up in several sibling lambdas. In some of them (ConstraintLayoutDialogContent, EPaperDialogWrapper, StackedSwipeContent) the cast also sits on a $composer or composer local that is already typed Composer.

I want to drop only the casts whose operand is already statically a Composer. The initial cast from Object stays, because invoke receives an Object. Leaving the first cast means behaviour cannot shift: the same ClassCastException would still fire at entry for a wrong argument type. I am not restructuring the inverted condition in kind 1. A test should check that both kinds still call skipToGroupEnd only when flags & 3 == 2 and getSkipping() is true, and draw the icon in every other case.